The new meeting screens list members as avatars, but the avatar view only binds users, contacts and groups. A meeting member can be a registered user or an external guest with no account. Both should appear with a picture or a named placeholder.

Today AvatarView's public bind overloads take a contact, user or group, and each one funnels into the private bind(Value<Avatar>, title, id, groupType). A Meeting.MeetingUser is none of these. It carries its own avatar value, a name, and a long id, and it may be an external guest with no account, which is why the adapters open no profile for a member with isExternalUser set. So the adapters have nothing to call. I'll add a bind(Meeting.MeetingUser) overload that unbinds first and then forwards getAvatar(), getName() and the id to the private bind with a null group type. The private bind already draws the placeholder from the title and id when no avatar is set, so a guest gets initials for free.

Some edge cases matter here. A null user should leave the view cleared, not crash. The long id has to be cast to int for the placeholder colour, so this needs a look. A test should check that a guest with no avatar shows the name placeholder, and that null clears the view.